CalculatorActivity and several other activities hold their fragment injector as a project-specific dispatching injector type, imported from packages that vary between screens. The fragment-injector field should use Dagger's standard dispatching injector everywhere, so that all screens share one consistent type for fragment injection.

Right now CalculatorActivity imports DispatchingFragmentInjector from the injector package and declares its package-private fragmentInjector field with that type. CalculatorActivitySetters assigns that field through setFragmentInjector. Other screens import the same class name from injection or inject, so the type is spread over several packages. I am moving everything to dagger.android.DispatchingAndroidInjector, parameterized on androidx Fragment. Changing only one screen would not work. The setters that write these fields would stop compiling, and so would the @Inject field in ToTebAccountActivity, unless they switch too.

In this file the job is an import swap plus the field type. The ContractSubcomponent import and the HasFragmentInjector implementation stay as they are. I still need to check two things: that HasFragmentInjector's fragmentInjector() return type accepts the Dagger type, and that whatever graph provides the injector now binds DispatchingAndroidInjector<Fragment>. A test should confirm that after setFragmentInjector runs, fragmentInjector() returns exactly the instance that was passed in, and that before it runs the result is null.